Tapping a merged-forward message (shown as "[聊天记录]") in a chat conversation does nothing today. Tapping it should open the screen that lists the forwarded records, the same way merged forwards open elsewhere in the app. When selection mode is on, a tap should keep toggling selection.

The row click handler in ChatRecordAdapter only does something in select mode. There it flips item.isSelect and notifies listener.onSelectChanged(). Outside select mode the tap is ignored, so a merged forward can't be opened from the conversation. The existing MergeMsgClickListener already opens ShowMergeMsgActivity with the record under the "intent_bean" extra. I want the same behaviour here, so I'll use the same activity and extra key rather than inventing a new path. I'll recognise a merged forward by msgContentType ending in "30". The "130" action code ends that way, and checking only the last two characters probably covers any prefix variants. That needs a look, in case some unrelated type also ends in "30".

The check goes in an else branch so select mode keeps priority. I start the activity from the view's own context. That works while the adapter lives inside an Activity, but a non-activity context would need a new-task flag. ChatRecordBean has to be passable as an extra; it presumably already is, since the other listener passes it the same way. A test should deliver a merged forward from a friend, see "[聊天记录]" in the conversation, tap it, and assert that ShowMergeMsgActivity starts and lists the forwarded messages.